The app's locale helper sits in the com.google.android.gms.internal.measurement package under the unclear name n3_2, with methods x and a0. This makes language handling hard to find and easy to confuse with Play Services internals. It should live with the app's own utilities and have readable names.

In SettingsActivity, attachBaseContext reads "Locale.Helper.Selected.Language" from the default preferences, with "en" as the fallback. It then passes base and that value to n3_2.a0, which saves the language and returns a context whose resources use it. The same pattern is in MainActivity. The language dialog's click listeners follow it too: they call n3_2.x to read the current code and n3_2.a0 to write a new one. The class is the app's own code, but its package and names hide that. I'm moving it to com.cz.CezarIPTV.Utlis as LocaleHelper, renaming x to getLanguage and a0 to setLocale, and keeping the preference key constant and behavior unchanged.

Renaming only the methods inside the Google package would still leave the helper looking like library code, so moving the package is the point. Every importer has to switch over: this activity, MainActivity, and the English, switch and option click listeners. Comments that mention n3_2.a0 in LanguageOptionClickListener need updating too. Other users not yet found probably exist, so I'll search for any remaining n3_2 references. A test should check that setLocale stores the code, that getLanguage returns "en" when nothing is stored, and that it returns the stored value when one is.